The address-confirmation middleware on the select-on-map screen no longer builds. Its calls to the receive-method repository, the analytics, the core address repository and the address model still use argument and property names that the current declarations no longer have. Confirming an address should work as before. The camera target's position is checked for delivery, and an out-of-area result reports town, street and house to analytics. The new address is added with its entrance trimmed while the original entrance is kept locally, and the result is saved as the current user address. This matters because the screen cannot ship until it compiles.

Today the middleware reads `lastCameraTarget` and calls `checkUserAddress(location = …)`. If delivery is impossible, it calls `outsideTheArea` with named `cancelReason`, `city`, `street` and `house`. Later it copies the address with `currentUserLocation = …` and trims the entrance through `getEntranceWithRemovedPrefix(preffixLength = 5)`. It then copies into `entrance`, calls `addUserAddress(address = …)` and `setUserAddress(…, requestHash = null)`. The repository interface now declares `checkUserAddress(coordinates)` and `addUserAddress(userAddress)`, so the named arguments no longer match. The `UserAddress` fields the rest of the codebase now uses are `latLng`, `entranceNumber`, `townTitle` and so on. The other middlewares use these names too, so mine has to follow.

I will pass the repository, analytics, prefix-length and request-hash arguments by position. That way the call sites no longer depend on parameter names that keep moving. For the data-class copies I still need the field names, so I will switch them to `latLng` and `entranceNumber`. Positional calls bring a real risk with `outsideTheArea`: the empty string was first by name, and now it goes last, after town, street and house. The sibling load middleware now passes the values in that same order, which suggests the signature puts the free string last. I still need to check the declaration so the empty string does not land in a location slot. The device location is now written into `latLng`. I should check that `currentUserLocation` has a type that `latLng` accepts, including when it is null.

The flow itself stays the same. The trimmed entrance goes only to the add request. The address passed to `setUserAddress` keeps the original entrance plus the first returned id, and navigation runs after `confirmAddressSuccess`. A test should assert these things:
- `checkUserAddress` receives the camera target's `latLng`.
- `outsideTheArea` gets town, street and house in order, with the empty string last, and the error effect is emitted.
- `addUserAddress` sees the entrance with five characters removed, while `setUserAddress` sees the untouched entrance, the first id and a null hash.
- The saved address's `latLng` equals the current user location.